In the activity list, rows whose practice type is missing or unrecognised show stale content. Their type label, type text, header colour and icon are left over from whatever row that view held before. Such rows should instead show empty type texts and a generic colour and icon, so recycled rows never display another activity's details.

In onBindViewHolder, the adapter sets the date and then switches on practiceType lowercased. Only the matching cases set typeLabel, type, headerColourBasedOnType and activityIcon. The comment says any other value leaves them as they were. Because RecyclerView reuses holders, "as they were" means the previous item's values. A null or unknown practiceType therefore shows the wrong label, colour and icon. I probably have the same problem wherever a case leaves out one of these four fields.

I'll reset all four fields right before the null check: empty text for typeLabel and type, R.color.yellow for the header and R.drawable.ic_other for the icon. The known cases then overwrite them. I prefer this to adding a default branch because a default branch misses the null path and would duplicate the reset. I still need to check that those resources exist and that yellow and ic_other fit as the generic look. I'll update the comment to match. A test should bind a "practice" item and then a null or unknown one to the same holder, and assert that the second shows empty texts, the yellow header and the generic icon.